The login screen's web view opens its page from a fixed address in LOAD_URL. The re-login service also calls a fixed REQUSET_URL. So if the app is pointed at a different server, login and silent re-login still hit the old one. Both should follow the server the rest of the app uses.

Right now LoginViewModel fills its url ObservableField directly with LOAD_URL, and the web view loads that. ReLoginService builds its URL objects, for both the GET and the POST form submission, from REQUSET_URL. Neither goes through the networking layer that the Retrofit services share. I have not yet checked what LOAD_URL and REQUSET_URL hold. If they bake in a host, the two login paths stay pinned to it while the Retrofit calls can target another server. That split would leave the session cookie and the API calls on different hosts.

BaseRetrofitFactory is where the Retrofit services such as UserService get built. It probably already knows the active server, so I'll route both constants through a server(...) helper there instead of duplicating host logic in each caller. I still need to confirm what server() returns when given a path or a full URL. A test should pin down that the login page URL and both re-login requests resolve against the configured server.